The style-render path in TaskRunnable still depends on a set of in-house reactive helpers (app.rxcore, rxsource, rxpool, rxmain, rxobserver, rxfunc). We want it to use standard RxJava 3 and RxAndroid so the codebase shares one reactive library. The behaviour must not change: the render still runs off the main thread, the result is delivered on the main thread, and results and errors are handled as they are today.

Today, for this branch, TaskRunnable builds a RenderTask(3, style, view), wraps it in a CallableSource with an extra argument of 1, and runs it on Pools.background. It then wraps that in a ScheduledSource bound to MainSchedulers.mainThread() with an argument of 0, and subscribes a CallbackObserver using Callbacks.defaultResultHandler and Callbacks.defaultErrorHandler. The comment states the intent directly: render on a background pool, observe on the main thread. I don't know what the 1 and 0 arguments mean, so I need to check the helper sources to confirm that dropping them loses nothing.

The direct RxJava equivalent is Single.fromCallable(task), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). RenderTask probably implements Callable, but I need to confirm it fits fromCallable. Computation looks like the right match for a CPU-bound render, but I should check what Pools.background maps to, because if it behaves like an io pool the choice matters. For the handlers I'll use Functions.emptyConsumer() and Functions.ERROR_CONSUMER, since that is how I understand the old defaults. ERROR_CONSUMER forwards to RxJavaPlugins.onError, so a failed render still ends up in the global handler. Functions is an internal package, which isn't ideal, but it avoids defining custom lambdas.

Other callers of the rx helpers and the Gradle dependencies probably need updating as well. A test should check that the callable runs off the main thread, that delivery happens on the main thread (using trampoline scheduler overrides), and that an error reaches the plugin error handler.